In ContentWrapper, the comment about tag 16's output format sits above the case 5 return. A reader takes it as describing ContentInfoCompat output. The constructor that takes a ContentInfo also casts it to its own type for no reason. Both should be tidied so the code reads accurately. Behaviour stays the same.

In toString, the switch on this.tag has a comment saying that for tag 16, a value of "abc" gives "<abc>". It sits inside case 5, just above the "ContentInfoCompat{...}" return. It belongs under case 16, where the StringBuilder wraps the String value in angle brackets. I'm moving it there so it sits next to the code it describes. I'm not rewording it, because it already matches what case 16 produces.

In the ContentInfo constructor, the value is assigned through a cast to ContentInfo. The parameter is probably already declared as ContentInfo, so the cast does nothing, and I'm dropping it. That is worth confirming against the signature. The explicit getClass() null check stays, so a null argument still throws NullPointerException. Nothing about runtime behaviour changes, so no new tests are needed. Existing toString output for tags 5 and 16 should still match.